Three rule bugs need fixing. Fixed.sine returns cosine values: 1 at angle 0 and -1 at pi, where sine should give 0 at 0, pi and 2 pi, 1 at pi/2, -1 at 3 pi/2 and one half at pi/6. In menus, re-enabling items should not move the current selection. Calling selectNext on an empty item list should do nothing instead of failing. Robbery events also come too close together: a player can be robbed again within two days of the last robbery.

The current trig test expects Fixed.sine to give 65536 at 0, 0 at pi/2 and -65536 at pi. That is cosine, so either the function is phase-shifted or its table starts a quarter turn early. I will fix the function and not the callers, which probably compensate in some places, so I need to check every use of Fixed.sine for an offset someone added to get real sine. The test should check the quarter points in 16.16 fixed point and add pi/6 (34315) expecting 32768, within the existing tolerance of 700. The pi/6 point catches a sign or phase error that symmetric points could hide.

In the menu, I need a look at what setItemEnabled does when it enables an item: it probably re-runs selection and can jump away from index 2. It should leave a valid selection alone. selectNext on an empty list probably divides or takes a modulo by zero, or loops while searching for an enabled item, so it must return early when there are no items. For robbery, event 16 needs a record of the day of the last robbery. The test already robs on day 2. It then gives the player goods with fillSlot so that only timing can block the event. One advanceDay must make createEvent((byte) 16) return null, and a second must make it non-null again. The rule has to count whole days, so the bound must be exact. The day counter probably also needs resetting on a new game.